SUBTOTAL still counts rows that a data filter hides. After an advanced filter with a criteria range hides rows, a formula such as SUBTOTAL(9,…) over the filtered column should sum only the visible rows. Today it includes the hidden ones, so filtered totals are wrong.

Today isFiltering() returns a stored boolean, m_bFiltering, which copyAll copies from the source sheet. Nothing ties that flag to what the filter actually does. When the filter represented by YE hides rows, the flag probably stays false. SUBTOTAL then probably treats the sheet as unfiltered and sums every row. I could set the flag in more places, but a cached copy of the filter state can always drift from the filter itself. Instead I will remove the field and derive the answer from m_dataFilter: it is non-null and isHidingData() is true. An absent filter and a filter that hides nothing both read as "not filtering".

Removing the field means every place that still writes m_bFiltering stops compiling. I need to check each of those writers and delete it. I also need to check whether copyAll carries m_dataFilter across, so that copies still report filtering. For the test, I will put values 1 to 5 in B2:B6, filter by "West" so rows 1, 3 and 4 are hidden, recalc, and pin SUBTOTAL(9,B2:B6) to 7.